Two helpers in MiscUtils give wrong results. The month count between two timestamps is probably wrong when the first timestamp falls in a later year than the second, so it should give the same answer whichever order the two are passed. The HTML entity decoder throws on hexadecimal or malformed numeric entities such as "&#x41;" and silently drops unknown named entities. Both should stay in the output as literal text instead.

In monthsBetween, once the two calendars are set, the code compares calendar1Year with calendar2Year. It has a branch for equal years, and the branch for differing years probably assumes the first year is the earlier one, so a reversed pair likely gives a wrong count. The simplest fix is to return monthsBetween with the arguments swapped whenever calendar1Year is greater than calendar2Year. That makes the function symmetric and leaves the existing year arithmetic alone. Because the check compares only years, reversed pairs within the same year still go to the equal-year branch, so that branch should get a look for the same ordering assumption. A test should assert monthsBetween(a, b) equals monthsBetween(b, a) for pairs that span years.

In the entity decoder, the "&#" branch calls Integer.parseInt on the text between "&#" and the ';'. Anything that is not decimal throws NumberFormatException out of the method. In the named-entity branch, an unrecognised key matches none of the cases, so nothing is appended and the scan jumps past the whole entity, losing it. I want both cases to emit the '&' literally and resume scanning right after it. So I catch the exception, or add a final else, and set gtcharPosition back to ltcharPosition so the loop advances by one character. Both paths append ampCharacter, which probably still holds '&' at that point; I need to check how it is initialised and whether an earlier entity can change it. Tests should cover "&#x41;" giving "&#x41;" unchanged, "&foo;" giving "&foo;", and "&#65;" still giving 'A'.